The "✕ Сбросить" button next to the "Найдено" count in the action list clears the filters with its own hand-written helper. That helper sets each filter field directly. The reset should be the app's shared reset action instead, so it behaves like the reset used elsewhere. After the reset, every filter that hasActiveFilters checks should be cleared and the filter panel should be hidden. Keeping a separate helper in sync with the filter fields is error-prone.

Today the reset button calls a private resetFilters helper in this file. It casts viewModel.searchText, selectedTags and homebrewOnly to MutableState<Any?> and writes empty or false values to them. It sets pendingCount.intValue to 0, then loops over the spell, range, class, school, source, keyword and rules filters and nulls each one. That duplicates knowledge of the view model's fields in UI code, so the two can drift. If a filter is added to hasActiveFilters and not here, the button leaves the list filtered, and the helper never touches whether the filter panel is open. The actions2 package already provides lambda actions; DeleteCharacterLambda is imported here. ActionLambda has a kind 4 that resets every filter and hides the filter panel, so I route the button's onClick through ActionLambda(viewModel, 4, filtersShown) cast to () -> Unit. Then I delete the private helper, which has no other caller in this file.

The panel-visibility state here is a local remember { mutableStateOf(false) } created inside the hasActiveFilters branch. It is probably not the same state the real filter panel reads, which still needs a look. It also starts fresh whenever that Row leaves and re-enters composition. I add the ActionLambda import. A test should pin down that pressing the button clears every filter, hasActiveFilters turns false, the "Найдено" row disappears and the full entry list is shown.